The template-to-command code in ConexionImpresora is hard to follow because the same template string goes by a different, misleading name everywhere. The caller keeps it in `ptr`. `apex3` takes it as `detalle`, next to an unused-looking `titulo`. `citizen` takes it as `repos` and names its first argument `altoImpresion`, although callers pass the text being built. Anyone maintaining these printer paths has to trace every call to learn what each argument really is. The names should say what they hold, and the same thing should have the same name everywhere. Printed output must not change.

The print-building method fetches the template with `UtilidadesImpresion.getFormatoImpresion(operacion)` and stores it in a local called `ptr`. Code 0 and code 2 split `ptr` on CRLF directly. Code 1 passes it to `apex3(texto, ptr)` and code 3 to `citizen(texto, ptr)`. So the string that drives every branch is the print format, but nothing in its name says so. `ptr` reads like a pointer, and the two helpers rename it again as `detalle` and `repos`.

The parameter names in the helpers mislead the most. In `apex3(String titulo, String detalle)` the second argument is the whole template, not a detail block, and the javadoc even says "the template in detalle". The first argument gets the caller's `texto`, not a title. In `citizen(String altoImpresion, String repos)` the first parameter suggests a print height, but it is again the caller's `texto`, and `repos` is the template. A reader who trusts these names will misread what each helper works on. Inside the helpers, each second parameter is only used to split into lines (`lineas` and `separado`), so renaming it changes no logic.

I'll use `formato` for the template everywhere: the local in the caller and the second parameter of both helpers. I'll use `texto` for the first parameter of both helpers, to match what the caller passes. I considered `plantilla`, since the comments talk about a template. But `formato` follows the getter name `getFormatoImpresion`, which ties the variable to where it comes from. I'm not changing the helper signatures' types or order, so the call sites only swap the argument name.

The part that needs care is completeness. Every use of `ptr`, `detalle` and `repos` in the affected scopes has to be replaced, or the class won't compile. I need to check the bodies of `apex3` and `citizen` for any other reference to `titulo` or `altoImpresion`. If either is read somewhere, renaming it to `texto` must not collide with an existing local named `texto`. From what I see, `apex3` builds into `cmd` and `citizen` declares `separado`, so `texto` looks free, but I'll confirm that while editing. The `apex3` javadoc also has to say "formato" instead of "detalle". Because these are public methods, I should search the project for other callers. Positional Java calls aren't affected by parameter names, so only documentation could drift.

There is no behaviour to test beyond output staying the same. The check that matters is that compilation succeeds. A regression test could build output for codes 0 through 3 from a fixed template and compare it byte for byte with the current result. That pins down that `formato` reaches each branch exactly as `ptr` did.